When the SMB pane cannot open a folder, the file manager does not recover cleanly. If a folder is listed in the share but deleted before the user taps it, the listing failure is silently ignored. The pane is left on a path that cannot be shown, with no message. When Wi-Fi is off, the pane shows the home list but the remembered path stays stale. In every such case the user should get the connection message and a real home screen. The SMB tests should also work with the CI password, which contains '@', ':' and '/'.

Today `listDsp` wraps `fListSmb(true)` in a try block with an empty catch. A folder that existed when the parent was listed but is gone when opened therefore leaves `path[activePane]` pointing at it, with nothing on screen and no explanation. The Wi-Fi-disabled branch clears `G.mngPt[p]` and calls `homeList()`, but it leaves `path[p]` as it was. The pane can then look like home while its state still points into the share. The fix in `Fsel2Pane` is to show the same "に接続出来ません。\nホームに切替えます。" message, reset the path and fall back to `homeList()`, and to clear `path[p]` in the Wi-Fi branch. Those changes belong to the other file. Here I need a test that pins the behaviour down.

I'm widening the existing start-in-a-gone-folder test into three scenarios that each must end at home. First, starting at `PUB + "gone"`. Second, a race: I create a uniquely named folder with `System.nanoTime()`, go up so it is listed, delete it on the server, then tap it. The message should read exactly the path followed by the connection text. Third, I turn Wi-Fi off through `WifiManager` and start at docs, expecting a message that begins "Wi-Fiが無効です。". Between the first two, starting at docs should still show `[memo.txt]`, which proves that reopening works. The home check goes into a helper, `assertHome`. It asserts that `path[0]` is empty, that the adapter count is 3, and that the info view reads " ホーム". That last check is what catches a half-reset pane.

The URL here is currently built from the raw password, which breaks once it contains '@', ':' or '/'. `ShareTest` now escapes those characters, so I derive `URL` from `ShareTest.URL` without its trailing slash rather than repeating the escaping. The folder created for the race is deleted before the tap, so it probably leaves nothing behind on the share.